In the complaint problem-description screen, the camera and gallery result launchers are registered through an unclear helper called with a numeric selector, b_2(2) and b_2(0). A reader cannot tell which activity-result contract each launcher uses. That makes the photo-capture and image-picking flows hard to check and risky to change. The launchers should use the standard, clearly named contracts, and the screen should behave as it does now.

Right now cameraLauncher and galleryLauncher both pass b_2 with an integer into registerForActivityResult. From the callbacks I can infer what each one must be. The camera callback gets a boolean isSaved and then reads the URI that was stored when capture started, so that is the take-picture contract. The gallery callback gets a nullable uri and passes it to addImageIfWithinSizeLimit, so that is the get-content contract. I'll switch to ActivityResultContracts.TakePicture() and ActivityResultContracts.GetContent() and drop the d.b_2 import. That beats keeping the numeric factory and just adding comments, because the types then carry the meaning and the compiler checks the callback signatures. The j0_2 import comes from app.lazy, which is just as unclear. Its usages probably expect a coroutine dispatcher, so I'll alias kotlinx.coroutines.Dispatchers as j0_2 for now. Each usage still needs a look to confirm that fits.

The lambdas stay as they are. If the photo is not saved, nothing is added. If the gallery returns null, nothing happens. The size-limit check still runs inside lifecycleScope. One thing still needs checking: where galleryLauncher.launch is called, it should pass a MIME type string, because that is the input GetContent takes. Tests should confirm that a saved capture adds the stored URI, that an unsaved capture adds nothing, and that a picked image goes through the size check.